The subscription list screens are partway through a move to Kotlin, and the holder for a subscribed package no longer matches its surroundings. It extends RecyclerView.c0_2, a RecyclerView type whose meaning is unclear. It still calls the subscription model through Java-style getters and uses the free-function form of the dp conversion helper. Both of those have moved on in the shared code. The holder should extend RecyclerView's standard ViewHolder and use the current model and utility APIs. It needs to build again and read like the sibling holders, while showing exactly what it shows today.

SubscriptionInfoViewHolder passes binding.getRoot() to RecyclerView.c0_2. I can't tell what that name is meant to be, and the sibling holders (SubscriptionPackageViewHolder, BenefitViewHolder, ActiveSubscriptionViewHolder) are all moving to RecyclerView.ViewHolder. I'll do the same here. The spacing and available-width fields call dpToPx(context, 8) and dpToPx(context, 32). Elsewhere that helper is now called as an extension on Context, so these become context.dpToPx(8) and context.dpToPx(32). In bind, ActiveSubscription is read through getIndexValue(), getSubscriptionName(), getStartTime() and getBenefits().

These now become the Kotlin properties indexValue, name, startTime and benefits, matching how the sibling holders read their models. The name change is the one I'm least sure of. I need to confirm that the name property returns what getSubscriptionName() returned, not some other field such as a package code. Otherwise both packageNameText and alternativePackageNameText would quietly show different text.

I could keep the old getters with Java-name annotations or small wrapper functions. That would leave this holder as the only caller of an API nobody else uses. Reading the properties directly matches the other holders and keeps one way of reaching the model.

The logic itself stays as it is. isCurrent is still true only when indexValue equals selectedIndex. The title is still chosen by the when over isCurrent and isActiveSubscriptionsAvailable. The date line is still hidden and set to an empty string for the current plan. For the others it still shows applicable_from with DateUtils.formatIsoDate(startTime). The divider is still hidden for the last item, and BenefitAdapter still receives the benefits list. I still need to check that startTime keeps the type formatIsoDate expects. I also need to check that benefits is non-null, or that the adapter accepts null the way it did before.

Alongside this holder, any remaining free-function callers of dpToPx need to be updated. A test should bind a current item and an upcoming item. For the current item it should check that the date view is gone with empty text. For the upcoming item it should check that the date is visible with the formatted start date. Both name views should show the subscription's name. The divider should be hidden only when isLast is true. The title resource should match each combination of isCurrent and isActiveSubscriptionsAvailable.